Two things go wrong in Discover. After a pull-to-refresh the card stack should start over with the reloaded users, and a right swipe should like the person on the top card. Today a swipe after a refresh can act on a stale stack and like the wrong user. Also, after "Send a message" on a match screen, the next mutual like should open its own match screen, but it does not. Both flows should be covered by tests. Those tests must not pick up a daily like limit that another test left in the shared backend.

When the user list comes back in DiscoverFragment and discoverUserList is null, the code makes a new list and calls setAdapter. It then adds each returned user to newUserAdapter. A null list is what a reload leaves behind, whether from a refresh or a cleared search. But newUserAdapter is not cleared there. setAdapter probably reuses an existing adapter instead of building one, so the reloaded users get appended to the old cards. The card stack manager's top position then still points past the old swiped cards, and a right swipe likes whoever sits at that old index, not the person on screen. The simplest fix the code suggests is to set newUserAdapter to null at the same point the list is recreated. That way setAdapter builds a fresh adapter and the stack starts again at its first card. Resetting the manager's position by hand would leave stale data in the adapter, so I prefer the reset.

The match screen has a similar stale-state problem. MatchProfileActivity seems to keep a static matchProfileActivity reference, which probably stops a second match screen from opening while one exists. The "Send a message" path starts the chat and finishes, but it never clears that reference. So the next mutual like thinks a match screen is still up and opens nothing. Clearing the reference just before finish() on that path fixes it. I still need to check that the keep-swiping path already clears it in the same way.

For tests in DiscoverTest, I pull the backend lookup of the "_likes" array into a small likes(me) helper, since the existing out-of-likes test and the new refresh test both need it. The refresh test sets up four users, logs in as me and opens Discover. It swipes the first card right, then calls onRefresh. The refresh plays a sound, and under Robolectric a MediaPlayer with no media info will fail. So I register a ShadowMediaPlayer media info provider first. The test waits until the names are exactly Lee and Mia and the adapter count is 2. It gives the stack a short settle, then checks that the top position is 0 and the first card reads "Lee Test, 32". One more right swipe must leave the stored likes as exactly a then b.

The match test has two other users each send me a hint with code "1301", which I take to be a like, so my right swipes become mutual. After the first match I tap cvSendMsg. The next swipe must start a second MatchProfileActivity whose window contains "Pat likes you too!". I then tap keep swiping so the screen is left in a clean state.

Because the backend is shared, a test that sets App_Setting/likeLimit can push the rest into OutOfLikesActivity. So setUp removes that value and lets the app's default of 10 apply. Separately, UserProfileTest gains checks that the hi icon moves from the unsent to the sent drawable once the like lands.